The timbre selection dialog's setup code is hard to follow. It closes itself through an unclear call named h(). It wires the list layout through setter-style callbacks and an autoRefresh() call. The dialog should use the list layout's current API and plainly dismiss itself. Selection, close and refresh behaviour must stay as they are.

Right now, in SelectTimbreDialogFragment's setup, a selection calls selectTimbre, and then h() runs only when isAdded is true. The close view also calls h(). What h() does is unclear from its name. The callback wording says it is the step skipped when the fragment is detached, so it is almost certainly the dismissal. The list layout is wired with setSelectCallback and setRefreshInvoker, and loading starts with autoRefresh().

I'm replacing h() with dismiss() in both places and updating the comment to match. I'm keeping the isAdded guard, so selectTimbre still records the selection even after detach. Since the list layout's API is moving to assignable selectCallback and refreshInvoker properties plus refresh(), I'm assigning lambdas to those. The refresh lambda still calls viewModel.refresh(). I still need to check that refresh() keeps autoRefresh's initial-load behaviour. A test should check that a selection made while detached still calls selectTimbre without dismissing, that the close button dismisses, and that opening the dialog triggers one viewModel refresh.